The item detail screen has no way to record when an item was bought, so users cannot save a purchase date. The screen should let them pick a date and have it stored on the item. Saving should happen in the background so the UI never waits on it.

Today ItemDetailViewModel only exposes per-field updates keyed by ItemField, such as COMMENT and URL, each launched in viewModelScope. The purchase date is a LocalDate, not a string field value, so it does not fit that dispatch. A suspend helper, UpdateItemInfoJob, already takes the view model and a calendar date and updates item info through a use case. It is private to its own file, though, so the view model cannot reach it. I will make it internal rather than duplicate its logic here.

I will add a public function that takes a kotlinx.datetime LocalDate and launches UpdateItemInfoJob in viewModelScope. It returns at once, like the other updaters, and I will note that in its doc comment. Callers must not assume the date has been persisted when the call returns. The UI wiring to call this function still needs doing elsewhere. A test should check that calling it with a date ends with the item's stored purchase date equal to that date once the coroutine has finished.